The scoring screens still extend the broadcast base class from the old live-broadcast package. They use its old start/stop call and read its old paused flag. The broadcast base class has moved to the player package and its API has been renamed. Until the scoring activities, rugby among them, follow it, they neither compile nor start and stop broadcasts.

Right now the rugby scoring activity imports BroadcastActivity from app.broadcast.live. The endBroadcast click handler calls setStreaming(false), and so does the end-of-match path just before saveScore with RugbyEndMatchCallback. The start path sets the inherited challenge field and then calls setStreaming(paused == false). The base class now lives under app.broadcast.player. It exposes startOrStopBroadcast(boolean) and an idle flag instead of setStreaming and paused. So each of these references has to be retargeted.

I keep the rewrite mechanical so behaviour does not change. The import moves to the new package and every setStreaming call becomes startOrStopBroadcast with the same argument. The toggle path reads idle == false, which mirrors the old paused == false. I leave the explicit == false form as it is rather than turning it into a negation like the other activities use, since it is equivalent. The same edit is needed across the other scoring activities too: golf, carrom, D105, baseball, table tennis, TT4, D102, D104 and probably more. A test should check that end-of-match stops the broadcast before the score is saved, and that toggling starts the broadcast exactly when the activity was idle.